The file-note detail screen calls the multi-select helper, the event bus and the swipe recycler view through single-letter methods such as `a()`, `b()`, `c()` and `c.a().d(...)`. These names are unclear to read and probably do not match those libraries' public APIs, so the screen is hard to maintain and likely does not build cleanly against them. The calls should use the libraries' descriptive method names, as the local and cloud note screens and the shared note adapter should too. Selection, check-all, share and load-more must behave exactly as they do today.

Right now the detail fragment drives note selection through the file-note detail selector using overloaded single-letter methods. The no-argument `a()` gates whether a tap toggles a row. `a(position, id)` reads whether a row is selected, and `a(position, id, flag)` sets it. `b()` wipes the selection, and `c()` returns the selected positions whose size feeds check-all, the button enable state and the share guard. Selection changes are announced through `c.a().d(new NoteEvent(101, 5))`, and load-more ends with `mRecyclerView.a(true,false)`. Every one of these is opaque. Since `a` is overloaded three ways, the reader has to work out what each call does from how many arguments it takes.

The cause is only in how the calls are written, not in the logic. These single-letter names are probably not the names the multi-select, EventBus and swipe recycler libraries publish, so the code is fragile against those dependencies and hard to review. The fix is to call the published names. On the selector that means `isSelectable()`, `isSelected(position, id)`, `setSelected(position, id, flag)`, `clearSelections()` and `getSelectedPositions()`. The event bus becomes `EventBus.getDefault().post(...)`, and load-more uses `loadMoreFinish(true, false)`. The import of `org.greenrobot.eventbus.c` becomes `EventBus`.

I could put a thin wrapper around the selector that translates from the short names. That adds a layer that exists only to hide the names, and it leaves the other screens with the same problem. Calling the library methods directly is simpler and matches how the rest of the codebase should read. I have to map each overload of `a` by its argument count and types, never by position in the file. Mixing up the two-argument query with the three-argument setter would quietly break tap toggling.

The behaviour has to stay exactly the same, including the odd corners. The select-all loop still passes 0 when a note has no annotation id. Check-all is still ticked when the selected count equals the adapter's item count, so an empty list with an empty selection still shows it ticked. Buttons are enabled when the count is above zero. Share still stops with the "请先选择要共享的笔记" toast, and without opening a dialog, when the count is `<=0`. `dataSetChanged` still clears the selection only for type 1, and only list type 5 responds to item taps.

The same renaming has to happen in the sibling code that uses these libraries. `ShhLocalNoteFragment` and `ShhCloudNoteFragment` have the same tap-toggle, EventBus post and load-more calls. `ShhBaseNoteAdapter` clears and queries the current selector. Its imports move to `SelectableHolder` and `EventBus`. There are probably more callers, and I still need to check the selector helper and any other adapters for leftover single-letter calls.

A test should lock down the unchanged behaviour. In type 5, with the selector selectable, a tap flips that row's selection and posts a `NoteEvent(101, 5)`. Select-all marks every row, using id 0 where the annotation id is missing. Unchecking clears the selection and disables the action buttons. Check-all shows ticked for an empty list. Share with nothing selected shows the toast and no dialog. Load-more finishes with `(true, false)`.